HapticImageButton builds on the project's own BaseImageButton. We want it to extend AppCompatImageButton directly, so the haptic button is a plain AppCompat image button and stays independent of that base class. Its documentation should name the class it actually extends.

HapticImageButton currently subclasses unnamed.BaseImageButton and passes context and attrs through its @JvmOverloads constructor. A GestureDetector separates single taps from long presses so that each gets its own haptic feedback. The related code is moving toward a simpler key-handling setup: a KeyActionListener interface with sendKey, and a shared ButtonKeyTouchListener for held keys. In that setup, tying the haptic button to a custom base class adds a dependency it probably does not need. I'll switch the superclass and import to AppCompatImageButton and update the KDoc so it says this class can be used instead of AppCompatImageButton.

Before making the switch, I need to check whether HapticImageButton relies on anything BaseImageButton provides, such as a helper method, a styling default or a preference hook. If it does, that call will break or behave differently now. The AppPreferences import stays, so whatever preference check gates the haptics should keep working. Layouts that reference the class by name don't need to change. A test should confirm that the view still inflates from XML with attrs, and that a tap and a long press each still produce their haptic feedback.